The sequence seeker's value-conversion helper coerces mismatched values into the requested type with little restraint. It narrows numbers (a Double can become an Integer, a Long can become a Short), turns dates into longs, and builds types from strings through their String constructors. A misconfigured sequence can therefore produce a silently wrong value instead of an error. The conversion should be strict. Null and values already of the right type pass through, and anything can become a String. Any other mismatch should fail with a clear SeekerException.

Right now the helper returns null or an instance of cls unchanged, and handles a String target with toString. Beyond that it does a lot: a Date becomes a new Date subtype through a long constructor, or otherwise a Long. A Number is narrowed to Long, Integer, Short, Double, Float or BigInteger. Everything else goes through the target type's String constructor with trimmed text. Any failure is wrapped in a SeekerException that carries the cause. That quietly accepts lossy conversions: a fractional Double truncated to an int, a large value overflowing a Short, a date reduced to a number. For a sequence those can give a wrong counter or step without any complaint.

I keep the two cases that are plainly correct: passthrough when null or already an instance, and toString for String targets. Every other mismatch throws directly, using the same message built from name, what, value and cls.getName(). There is no longer a cause to attach, so I need the single-argument SeekerException constructor, and I still need to confirm it exists. Reflection is gone, so the Constructor, BigDecimal and BigInteger imports go too. I considered keeping only the safe widening conversions, but any partial whitelist invites the same creep, so I'd rather make callers supply the right type.

The risk is callers that today hand in strings or other number types and rely on coercion. Those callers probably need a look before this lands. Tests should cover several cases: null returns null, and a matching instance passes through. A non-String value asked for as String returns its toString. An Integer requested as Long throws, and so does the string "12" requested as Integer. The exception message should name the sequence, the label, the value and the target class.